When the app runner taps a view that is not enabled, it still performs the click and reports "done". On a real device, a touch on a disabled view, or on a row of a disabled list, does nothing. The runner should ignore such taps and report them as "disabled", so that scripted runs match device behaviour.

Today, when a single tap finds a view, the code climbs to the nearest clickable ancestor, stopping at a list's direct child. It then either lets the AbsListView click the row or clicks the view itself. At no point does it check isEnabled, so a tap on a disabled button or disabled list still fires, and the printed status says "done". I want the status to tell the truth. That means resolving the target before printing, so the climb to the clickable ancestor has to happen earlier and not inside the click branch.

After the climb I compute disabled. It is true when the resolved view is not enabled, or when its parent is an AbsListView that is not enabled. A row inside a disabled list should count as blocked even if the row itself reports as enabled. Type actions (two parts) and menu selections are unaffected. The click branch is skipped when disabled, and the status prints "disabled" in place of "done". A test should tap a disabled button and a row in a disabled list, then check the "disabled" message and that no click handler ran.